The transaction-record screen (deal detail) no longer fits the reworked wallet layer. The base activity, the wallet trade presenter and view contract, the transaction adapter and the type and time dropdown dialogs have all changed their names and hooks, so this activity neither builds nor plugs into them. It should work with the current pieces and behave the same as before. It must load the type icons, the paged trade history and the money totals, and re-query after a type or date change. Until then the wallet's trade history screen is unusable.

The activity today extends BaseManyActivity with TransactionView and TransactionPresenter. It overrides getPageTitle and initView and reads mBinding as if the base class supplied it. On startup it asks the presenter for icon lists 2 and 3, the trade history and the trade money. Its callbacks showSummary, showTradeHistory and loadIconTypes fill the list and the totals. It also supplies getTypeKey and getPage so the presenter can build its requests. Everything around it has moved on. The presenter is now WalletTradePresenter with loadTradesByType, loadTradeRecords and loadWalletMoney. The view contract is WalletView with showWallet, showTradeList, showTypeList, getTradeType and getPageIndex. The base class hooks are getTitleText and initExtras, the adapter takes icons through updateIcons, and the dialogs use setOnTypeSelectedListener with OnTypeSelectedListener and setOnConfirmListener with OnTimeConfirmListener and onConfirm.

I could keep the old presenter and view interface alive beside the new ones, but then two contracts would describe the same screen. So I move this activity onto the new contract and keep its logic as it is. Each old call maps one to one onto a new name: getIconList to loadTradesByType, getTradeHistory to loadTradeRecords, getTradeMoney to loadWalletMoney. The boolean argument and the type codes 2 and 3 stay the same, so the request flow does not change.

The binding needs care. One other activity in this rework now holds its own page binding field and assigns it in the inflate hook. The comment in it says the base class's binding is the title shell around the page. I expect this base class behaves the same way, so I add a private mBinding of ActivityTransactionBinding and assign it inside createBinding. Every existing mBinding reference then points at the page layout without touching the rest of the class. I should still check how BaseManyActivity names and exposes its own binding, to make sure the new field does not shadow something that is still needed.

The new view methods showTradeList and showTypeList take a raw List, and I match those signatures exactly. Adding a raw list to the typed adapterTypes and dialogTypes gives unchecked warnings, and a wrong element type would only fail later at runtime. The presenter probably hands back IconBean and WalletTradeHistoryBean lists as before, but that needs a look. The early return on a null icon list has to stay, so earlier loaded types survive a failed call. Monitor 2 still feeds the adapter and anything else feeds the dialog list. The start/end date swap in the totals callback and the month-range expansion in the time dialog stay as they are.

The rest of the activity keeps its flow. Refresh resets page to 1 and only reloads when canLoadMore is set. Load-more does the same without the reset. A type selection resets paging and reloads both history and totals, and so does a time confirmation. getTradeType and getPageIndex still return typeKey and page as strings. createPresenter builds the new presenter with mContext.

A test should pin down these points. On start the presenter receives both type loads, a history load with true and a money load. A type pick or a time confirm sets page to 1 and triggers both reloads. A null type list leaves the old types untouched. Monitor 2 reaches the adapter through updateIcons, and the dialog gets the other list. When start is after end, the totals callback swaps them. For a month pick, the range runs from the first of the month at 00:00:00 to the last day at 23:59:59.